Every Robolectric journey test class (RadioAlarmTest, SleepTimerTest, NowPlayingTest, MainScreenTest and the rest) repeats the same boilerplate: a StationServer field, a setUp that starts it through AppDriver.startServer(), and a tearDown that stops it. The shared test-server lifecycle should live in one place, so that new test classes get a running station server per test without copying it, and a future change to it touches a single spot.

Each test class holds a private StationServer server, assigns it in its @Before with AppDriver.startServer(), and calls server.stop() in an @After. In RadioAlarmTest the same setUp also clears WakeIntent_service's lockStatic, registers the default alarm sound with ShadowMediaPlayer, sets the ring volume and opens Now Playing via SleepTimerTest.openNowPlaying(). I want a common base class, StationServerCase, that owns the start and stop, with each test class extending it. I prefer a base class over a JUnit rule here because every one of these classes needs the server and the field is otherwise unused in most of them. A base class also keeps the classes' own @Before methods, like RadioAlarmTest's, simple.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when RadioAlarmTest's setUp opens Now Playing and reads the last-played station from preferences. Superclass @After methods run after the subclass's, so stop still comes last. The base method's name must differ from the subclasses' setUp, or the override would hide it and the server would never start. With the field gone, I remove the StationServer import and the After import, and keep Before since setUp stays. The tests themselves pin this down: they must pass unchanged.